The settings screens build their rows, groups, options and popups with parameter names that differ from section to section. Playback uses title/description/value/valueLabel/onToggleValueChanged/popup/selectableOptions/onRunNow. Logos uses rowId/summary/booleanValue/popupSpec. System uses control and settings. EPG steppers use min/max/formatter/onValueChange. The settings model should use one vocabulary across every section, so that the sections read alike and new settings are easy to add. The playback section in particular needs to follow the shared naming. Its rows, option lists and popups should behave exactly as they do today.

The playback section builds a list of SettingItem rows and a few helper popups. Each row carries an id, a heading, an explanatory sentence, a control type and lambdas. The lambdas supply the current toggle state, the displayed value text, the option list, the popup to open, or an action to run. Right now these are passed under names like title, description, value, valueLabel, selectableOptions, popup, onToggleValueChanged and onRunNow. SettingOption takes a description. The SingleChoice and NumberStepper popup specs take description, selectedValue, onSelected, value, minValue, maxValue, formatValue and onValueChanged.

The need comes from the settings model itself moving to one naming scheme. Other sections in the same effort use label and subtitle for the row text and currentValue for the displayed value. They use toggleValue with onToggle, options, and onOpenPopup, and SettingsGroup takes label plus items. On the popup side the names are selectedOptionId with onSelect, and initialValue, minimumValue, maximumValue, valueLabel and onConfirm for steppers. Once those types take the new names, this file will not compile until every call site here matches. So the work is mechanical but has to be complete. That means every SettingItem, SettingOption, the subtitle-appearance SettingsGroup, and each popup builder.

I could add compatibility aliases, secondary constructors or deprecated parameters on the model types and leave this file alone. The other sections are being moved to the new names, though. Keeping two vocabularies alive would bring back the inconsistency that is the whole problem. Renaming at the call sites keeps the model with a single set of names.

A few spots need care. In externalPlaybackSettingItem the function parameter is still called title, so the row now gets label = title. The popup spec itself still takes title, since SingleChoice and NumberStepper keep title and change the sentence field to subtitle. The stepper's valueLabel is a formatter, (Int) -> String, which is different from the row's currentValue lambda. The names now look alike, so I need to put the seconds formatter under valueLabel and not confuse it with the row value. onConfirm replacing onValueChanged may mean the stepper commits only on confirm rather than on each step. That is a behavioural question for the popup component, and it probably needs a look there to make sure retry count and retry delay still apply as the descriptions promise. The values and bounds stay as they are: retry count 0 to 10 and retry delay 1 to 10 with coerceIn(1, 10). The buffer, captions, subtitle-background and overlay option ids also stay the same.

Beyond this file, every other settings section and any test or preview that builds SettingItem, SettingOption, SettingsGroup or the popup specs must switch to the new names too. That includes the logos, system and EPG sections already being migrated. The row renderer and the popup composables that read these fields need the same renames.

Tests should check that the section's items keep their ids and control types. Toggle rows should report toggleValue and currentValue from the playback settings and call onToggle with the new state. Popup rows should produce specs whose selectedOptionId matches the stored enum name, and onSelect should map an option id back to the right enum action. The retry steppers should expose the expected initialValue and minimumValue/maximumValue, and the delay label should read "N seconds". The external player popup should still store a package only in PreferredApp mode.